The cluster info bubble on the partner fuel-management map has a back button, and its handling is written separately in each fuel screen. The copies drift from one another. Stepping back should move to the previous report, update the page label and the buttons, refill the bubble, and show the right refill or drain icon and text. It should behave the same on every screen.

When a cluster marker is tapped, createClusterInfoBubble builds a bubble that pages through the clustered reports. On this activity the back button's logic is written inline: it decrements a counter, adjusts the two buttons and the label, calls setInfoBubbleData for that index, and then picks a green or red ellipse with "Fuel Refill" or "Fuel Drain". The same steps are repeated in several fragments and activities. I want one static entry point per screen, handleClick in a companion object. It delegates the counter, button and label work to the shared clusterBubbleBack helper in the utils package, and the caller passes a lambda that refills the bubble. The helper probably returns the new index, and handleClick uses that index for the icon and label.

For this activity the list holds Reports, so refill is decided by eventType being non-null and equal to "Fuel fill". Everything else shows as a drain. The null check matters. The screens whose lists hold FuelTheftViewsItem use an integer eventType instead, so the mapping has to stay per screen rather than move into the helper. A test should pin down that stepping back from index one reaches index zero, shows the correct label, and picks green for "Fuel fill" and red for null or any other value.